The video section's code says "video" where it means "channel". The screen that lists channels reports a tap through a callback whose name marks it as a second "video selected" event. The screen that shows one channel's videos is just a numbered copy of the grid name, and it keeps the chosen channel in a field called `video`. Anyone reading the activity has to trace the code to learn which callback opens a channel and which plays a clip. I want names that say channel or video as they really are, with behaviour unchanged.

Today VideosActivity implements two listener interfaces that are both called OnVideoSelectedListener. The one from VideoGridFragment declares onVideoSelected2, yet VideoGridFragment is the channel list. Its notifyVideoSelected passes a channel item, and the activity answers by setting the title and calling showVideos. showVideos creates a VideoGridFragment2 and hands it the channel through setVideoAndContext. Later, onVideoSelected sets the subtitle from videosFragment.video.itemName, so that field really holds the channel. The naming is the whole problem. The control flow is fine, so I will rename and not restructure. Merging the two grid fragments would be tempting, since they share so much, but that would change behaviour and is a separate decision.

The channel callback becomes onChannelSelected, with its parameter named channel. It has to change in three places at once: the interface in VideoGridFragment, the call in notifyVideoSelected, and the override in the activity. Otherwise the build breaks. The second fragment class gets a channel-based name, and its setter and field become channel-based too. That file, and any other place that mentions VideoGridFragment2, still needs a look. In onVideoSelected I can pass item straight to playVideo; the extra local adds nothing. The comment saying this callback assumes a channel was opened first stays true, because videosFragment is still read there.

While I am in VideoGridFragment, I will also drop the GridView cast on setAdapter, inline the scroll listener, and use holder directly in the image callbacks. Each of these needs checking. The cast can only go if listView's declared type already has setAdapter. Using holder in the anonymous classes only compiles if holder is never reassigned in getView. A test, or a manual pass, should confirm that tapping a channel still pushes the videos grid with the channel as the title. Tapping a video there should still set the video as the title and the channel as the subtitle, then play it.